Several UI classes in the account module, including the user-info view and some dialogs, refer to layouts and view ids through odd holder classes such as `R$layout`, `LayoutRes` and `IdRes` instead of the module's own `com.callalin.npaccount.R`. They should all use the standard resource class so the references resolve reliably and the code builds cleanly.

`NXPUserInfoView` imports `com.callalin.npaccount.R$layout` and passes `R$layout.nxp_user_info_view` to `DataBindingUtil.inflate` with a null parent and attach set to false. It then adds the binding root by hand. A `$` in a source-level class reference is unusual, and it is unclear that it resolves as intended. The dialogs have the same kind of problem with `LayoutRes`, and the consent dialog also uses `IdRes.btnPositive`. The fix is to import `com.callalin.npaccount.R` and use `R.layout` and `R.id` in its place. I could add small alias classes so the old names keep working, but that would leave two ways to name every resource, so a single `R` is simpler.

Nothing else in `NXPUserInfoView` changes: it is the same layout name, the same binding type `NxpUserInfoViewBinding`, the same inflate arguments, and `addView` still follows. Other files that use these holder classes probably need the same edit, and the rest of the project still needs a look.

A test should check that the module compiles and that the view inflates with the binding root attached. It should also check that the consent dialog treats only a click whose id equals `R.id.btnPositive` as agreement.